The homework ranking screen always sends its rank-list request to a host that is fixed when the app is built. The API host should be switchable at runtime, for example between environments, so this screen follows whatever host the app is currently set to use.

Right now getRankList builds both the logged debug URL and the actual POST URL from SystemConstant.API_HOST, which is a compile-time constant. Even if the rest of the app learns to change its backend at runtime, this activity keeps hitting the original host. The fix is to make it read the mutable SystemConstant.apiHost field instead. Nothing else about the request changes: the token stays in the form body and out of the logged URL, homeworkId is still appended only to the logged string, and the path stays /point-service/homework/rank/list.

The field itself is added in SystemConstant, and every other place that uses API_HOST probably needs the same swap, so I still need to search the project for it. Reading the field each time the request is built, rather than caching it, lets a host change take effect on the next load. A test should set apiHost to some value and check that the built Request URL starts with it.